The custom-bus refund screen no longer builds against its layout. The layout's view IDs and data-binding variable have changed: the shared title bar is now included as a header with new inner IDs, and several views and the view-model variable have new names. The screen still uses the old binding fields. It needs to work exactly as before: title "申请退款", back closes the screen, status-dependent button text and enabled state, and the refund-date list. The other custom-bus screens need the same update.

Right now TicketRefundActivity reaches the title bar through binding.titleBar.tvTitle and ivBack. It toggles statusTitle and statusContent for status 2, drives mbSubmit's text and enabled state for statuses 2, 5 and 6, and attaches the date adapter to rvRefundDate. It also sets binding.vm. The layout IDs have probably been renamed, so these generated binding fields no longer exist. The screen now has to use topHeader.titleView and backView, tvRemarkLabel and tvRemark, btnBuy, recyclerview and viewModel. Some new names read oddly for their role, btnBuy for a refund submit button for example. I keep them anyway, because the binding class generates its fields from the layout, and renaming them in Kotlin alone is not possible. The other activities and the fragment need the same header update, and some of them the variable update, so the whole module compiles.

The behaviour must stay the same. initParam still runs before the view model is bound, so the status-based button state is applied first. Only the references change, not the logic. I still need to confirm in the XML that tvRemarkLabel and tvRemark are the same two remark views that status 2 hid before.

A check should open the screen with ticketStatus 2, 5 and 6. For 2, the remark rows are hidden and the button reads "提交". For 5, the button is disabled and reads "退款审核中". For 6, it reads "重新提交". The check should also confirm the title, that back finishes the screen, and that the date list fills in.